The localization helper our code calls from the selrenix rest library, `com.selrenix.rest.settings.Translator`, is being replaced by `Localizer`. The sensitive-contacts right item still depends on the old class. It should resolve its label through the new one, and the label users see must not change.

Today `SensitiveContactsProtectableItem` imports `Translator` from the settings package. `getDisplayTypeAndName` and `getName` both call `Translator.localize("SensibleKontakteLesenRecht")`. The class comment says seeing and editing depend only on `user.sensitiveContactsRight`, so only these two text lookups touch the helper. I keep both calls on `localize` with the same key, so the item's name and display text stay as they are. I switch the import to `com.selrenix.rest.i18n.Localizer`. I am not keeping a thin `Translator` wrapper around, because that would leave two entry points in use.

Many other callers need the same move. Those I am touching point at several different packages: `i18n`, `localization`, `text` and `f`. They also call different methods: `localize`, `translate`, `get`, `text` and `format`. Each of those still needs a check that it compiles against the real `Localizer` API.

A test should pin down two things. Both methods return the localized string for `SensibleKontakteLesenRecht`. The project builds with no reference left to `settings.Translator`.